The Amazon network provider fails when its strings are built: the static `encoded` char table is an empty array, so the credentials and other values read from it cannot be produced. The providers also need to return credentials as the key-pair type the provider contract now expects.

Today `AmazonAdapter` keeps a static `encoded` array declared as an empty `char[]`. `getCredentials` calls `decodeString(20, (char) 0, 34)` and `decodeString(3, '\u82b1', 54)`. Those arguments look like length and offset into that table. With an empty array, any read probably throws instead of returning text. Making the array non-empty fixes this. I size it to 66 chars, and I still need to confirm that 66 covers every offset-plus-length used by the other `decodeString` calls in the class. Rewriting `decodeString` would be a bigger, riskier change. Other providers get similar buffer sizing, such as `encodedBytes` in `FiveAdAdapter` and the sized strings in the Flurry adapter.

The other part is the return type. `getCredentials` changes from `Ads.Item` to `Ads.KeyVariantA`, built from the same two interned strings. This matches the Verizon, Vungle, Hyprmx, Inneractive and CloudTech providers, so the `NetworkProvider` interface and its callers probably need the same update. A test should check that `getCredentials` on this provider returns an `Ads.KeyVariantA` without throwing, and that both of its fields are non-null.